The step that clicks a view by its text does not work for the choices in a list, such as a dialog's single-choice items. Clicking a row's text should select that item the way a user's tap would, so that list-based dialogs can be exercised from test steps.

Right now the click step finds the view showing the text, first in a showing dialog's decor view and then in the activity's. It walks up from that view to the nearest ancestor that has click listeners and clicks it. Rows inside an AdapterView, like a ListView backing a dialog's choices, usually have no click listener of their own. The list handles item clicks through its OnItemClickListener, so the walk up probably finds nothing useful, and the dialog's choice never fires.

So before the listener walk, I climb from the found view to the child directly under the nearest AdapterView parent. If there is one, I ask the list for that row's position with getPositionForView, then call performItemClick with the row, the position and getItemIdAtPosition, and end that step. Views outside any AdapterView still go through the existing listener walk unchanged. A test should click a dialog choice by its text and check that the selection callback runs with the right position.